The spectrum view misbehaves in two places. The idle sweep animation runs one step past the last bar before it turns back. The peak-colour highlight on bars at 90% height or more often draws nothing or draws wrongly. Both should stay in range and show correctly.

Every 25 ms of animTime, the sweep animation adds animDir to animIndex. It only reverses when animIndex is strictly greater than barCount. So animIndex can sit at barCount for a frame, one past the last valid bar index (barCount - 1). That probably means reading past the end of a per-bar array or highlighting a bar that does not exist. I'll make the turnaround fire as soon as animIndex reaches barCount. It then clamps to barCount - 1 and flips direction as it does now. The lower turnaround, when animDir is -1, should get a quick look for the same off-by-one.

For the peak rect, drawRect takes left, top, right, bottom. The top is height - peakY. Because the branch needs peakY >= 0.9 * height, the top is at most 0.1 * height. The bottom is currently 0.05 * height. Whenever the top falls between 0.05 and 0.1 of the height, the rect is inverted and draws nothing. A bottom of 0.1 * height keeps the bottom at or below the top on every path into this branch. A test should check that animIndex stays within 0 to barCount - 1 over a full sweep, and that the peak rect's bottom is never above its top.